The numeric input helpers wrap values that are already strings in string templates, such as "$cnChk" passed to stripChars, and stripChars stores its result in a temporary before returning it. Across the screens, values are copied into extra locals or converted with toLong when they are already Long. This noise makes the input-parsing code harder to read and review. The parsing behaviour and results should stay exactly as they are, with only the redundancy gone.

In convertInputLong, cnChk is already a String, yet each of the four later calls to stripChars passes it as "$cnChk". That builds an identical string and tells the reader nothing. At the end of stripChars the regex result goes into s2 and is returned on the next line. I want to pass cnChk directly and return r2.replace(s, "") in one step. Neither changes behaviour. The template yields the same characters, and the temporary only adds a name. Every check stays as it is: the invalid-character checks, the 18-digit length limit, the empty check, and the range check for MAX_NUMBER_PF. I am leaving the unescaped character-class caveat on stripChars alone, because that is a separate concern.

The same kind of noise shows up in the callers, so I am tidying it in the same pass. In PF, cellContents only copies inputStr, so inputStr can go straight to convertInputLong. In Factors, str is the same NumberFormat formatting of inputValue already held in inputStr, so setText can use inputStr. In GCF, LesserOfTwo is stored into answers with toLong(). That call is redundant only if LesserOfTwo is already a Long, and I need to confirm its declared type before dropping it. If it were an Int, removing the call would break the code.

Tests should show that behaviour is unchanged. Empty input, "-12", grouped numbers, strings with letters, 19-digit strings and out-of-range PF values should all give the same results as before. stripChars should still remove every listed character.